When a base64 data string without a comma, or with an invalid base64 payload, is passed to the file download helper, the app crashes instead of reporting an error through the observer. Also, if writing the decoded bytes to disk fails partway, the file streams stay open. Malformed input and write failures should reach the observer as errors, and the streams should always be closed.

Right now emitBase64File splits the string on "," and reads split[1], then calls Base64.decode, all before the try block. Input with no comma throws ArrayIndexOutOfBoundsException, and a bad payload makes Base64.decode throw IllegalArgumentException. Both escape the method, so observer.onError never runs. I'll move the split and decode inside the try and widen the catch to IOException or RuntimeException, so every failure goes through observer.onError with the message, as IOException already does. I'm not catching Exception broadly because the only checked exception this block can throw is IOException. Checking for a comma up front would only cover one of the two cases, which is why I'm not doing that.

In writeBytesToFile the copy loop runs before close(), so an IOException from write leaks both streams. Wrapping the loop in try/finally closes them either way. Tests should check that a string without a comma and one with invalid base64 each produce onError and no onNext.